Typeface building from provider results currently hands our own FontInfo array to TypefaceCompat.createFromFontInfo, which expects androidx's FontsContractCompat.FontInfo. Both the direct buildTypeface path and the FontLoader path need to pass androidx's type. Each font's uri, ttc index, weight, italic flag and result code must carry over unchanged, so fonts from the provider load correctly.

Right now buildTypeface in FontRequestApi passes its FontInfo[] straight to TypefaceCompat.createFromFontInfo. FontLoader does the same with familyResult.getFonts(). Our FontInfo lives in FontRequestApi, and FontProvider builds one per cursor row, but TypefaceCompat takes androidx's FontsContractCompat.FontInfo. So both callers need a conversion step. I want one static helper in FontRequestApi, package-visible so FontLoader can call it, instead of duplicating a loop at each call site. I'm not swapping our type for androidx's throughout, because FontFamilyResult and the provider query are built around our own class.

The trap is argument order. androidx's constructor takes uri, ttcIndex, weight, italic, resultCode, with ttcIndex before weight. Swapping those two ints would still compile but would give wrong weights and collection indices, so I'll say so in a comment on the helper. An empty array should simply map to an empty array. A test should check that each converted entry keeps its uri, ttc index, weight, italic flag and result code. It should also check that a blocking request through the installed test provider returns a non-null Typeface.